In the language-info code, the system locale lives in a variable called `locale1`, right next to `locale`, which holds the app's CapLocale. The two are easy to mix up. The variable should get a name that says what it holds, and nothing should change in how the language is resolved.

When the app locale is LOCALE_AUTO, the method reads the system locale from ConfigurationManager. A Chinese language maps to LOCALE_TW_HK if the country is TW or HK and to LOCALE_CHINA otherwise. English maps to LOCALE_US. Anything else falls back to LOCALE_CHINA. The result goes back into `locale`, which is a LangUtils.CapLocale. The java.util.Locale sits beside it under the name `locale1`. That name suggests a second copy of the same thing rather than a different type from a different source. I'm renaming it to `systemLocale`, which matches the getter it comes from.

This is a pure rename. I am not touching the comparisons, the TW/HK check or the fallback branches, so behaviour stays as it is. The same cleanup applies to other vague local names in the project, such as `bitmapUrl`, `mainID`, `pName` and `next`, so this fits that effort. The variable is local, so nothing outside the method can refer to it. There is nothing new to test. Any existing tests of the locale mapping should still pass unchanged.